In SocialMainActivity, every call to initViews adds a fresh SocialFragmentEx to the container. After the activity is recreated, for example on rotation or process restore, a second copy stacks on top of the one the fragment manager brings back. The screen should keep exactly one instance and reuse the restored one.

Today initViews always builds a new SocialFragmentEx and adds it to Resources2.id.fl_container, tagged with its simple class name, then shows it and commits. When the activity is recreated, the fragment manager restores the earlier fragment under that same tag. If initViews runs again at that point, a duplicate gets added, and the socialFragment field ends up pointing at the new copy rather than the restored one. The comment even states that a new instance is added each time.

Since the tag is already stable, I'll look the fragment up with findFragmentByTag before creating one. If a restored instance exists, I assign it to socialFragment and return without starting a transaction. I prefer this over checking savedInstanceState: initViews probably doesn't receive the bundle, and the lookup also covers any other repeat call. I'll update the comment to match. A test should recreate the activity and assert that the container holds one SocialFragmentEx and that socialFragment is that instance.